The invitation-code screen can crash when a network response comes back after the user has already left it. The activity's handlers still act on results once the activity has gone away. Late results should be ignored quietly so that leaving the screen early never crashes the app.

The three handlers in MyInvitationCodeActivity each keep a weak reference to the activity (activityRef). In handleMessage they call activityRef.get() and then go on to use the result. That covers the share-info response (NewShareBean), the finance response (NewFinanceBean), and the OAuth token (Oauth_Token). If the activity has been collected, get() returns null. Any later use of activity, such as cancelling the progress dialog, then throws a NullPointerException. The weak reference is there so the handler does not leak the activity, so a null here is a normal case that the code needs to handle.

I'll add an early return right after get() in each handler. That keeps each guard in one obvious place. The alternative is wrapping every later use in its own null check, which spreads out and is easy to miss in one branch. Dropping the message loses nothing, because there is no screen left to update. A test should post each message type after clearing the reference and check that nothing throws.